The captcha dialog type used by the click handler is going away, so the listener's default branch must dismiss the block-puzzle slider dialog instead. Otherwise the code no longer builds, and the puzzle's close button would not close it.

The handler dispatches on mType. Types 0 and 1 finish the host activity of a ChapterDetailFragment or a SubjectDetailFragment. Every other type casts mTarget to CaptchaDialog, reads CaptchaDialog.DEFAULT_FLAG into a local that is never used, and then dismisses the dialog. The captcha is being reworked around a block-puzzle dialog, the one CaptchaDragListener and the new refresh listener operate on, so the old class and its import can no longer stay.

The smallest fix keeps the switch as it is. I point the import, the comment and the cast at BlockPuzzleDialog and leave the cases and return paths alone. I drop the DEFAULT_FLAG read rather than carry it over, because it has no effect and the new dialog may not define it. Every call site that builds this listener with a non-zero/one type must pass a BlockPuzzleDialog, or the cast fails at runtime. Those call sites still need a look. A test should check that a default-type click dismisses the dialog and that types 0 and 1 behave exactly as before.